The factory-reset result reply is validated (length, head, cmd, CRC), but its payload is never kept, so getDataBuf gives callers nothing to read. Callers need those bytes to learn the reset outcome, so a valid reply should expose them.

Today the GetFactoryResetResultAckPkg constructor checks the 12-byte reply in order: length, head 0x55, cmd 0x00 followed by 0xFF, then the CRC8 in the last byte. On failure it sets cmd to BTConstant.ACK_CMD_BAD and returns early. On success it stops without filling dataBuf, so getDataBuf probably still returns null. The payload sits between the 7-byte header and the CRC byte. I will copy it with Arrays.copyOfRange from index 7 to buf.length - 1. Working from the buffer's own length, not a fixed count, keeps the copy in line with the length check that has already passed. Bad replies still return before the copy, so they expose no data.

In ProtocolTest I assert that reply(0, 0, {0, 0, 0, 1}) yields exactly {0, 0, 0, 1}, which pins both ends of the slice. I also check that BTReadUtils.readData still returns null for the 9-byte fragment when the third argument is 4 instead of 14. I should confirm in BTReadUtils what that argument means before I rely on it.